The maintenance add screen no longer builds. The user picker, the background file upload helper and the maintenance upload listener now have stricter, Kotlin-style signatures. The picker exposes a teams flag named isTeamsIncluded. The upload helper wants a non-null property. The listener callbacks hand over a non-null maintenance job. The screen needs to line up with these so it compiles again and behaves as before. Picking a user to notify should still hide teams, attachments should still upload in the background, and the save and upload progress dialog should still update and close as it does now.

Today MaintenanceAddModel sets teamsIncluded on UserSelectFragment in searchUsers, which no longer matches that fragment's property, now named isTeamsIncluded. It hands a nullable property to FileUploadUtil.upload, which now takes a non-null one. Its listener object overrides onUploadUpdated, onDeleteCompleted and onCompleted with Maintenance? parameters, while the interface now declares them non-null. In Kotlin an override must match the declared nullability, so those overrides fail too. The other screens using UserSelectFragment, such as the inspection add model and TaskDetailView, now set isTeamsIncluded, so I'm keeping this one consistent with them.

For the overrides I only tighten the maintenance parameter to Maintenance. In onCompleted the code parameter stays Int?, since the status code can still be missing. The bodies don't need the job to be null, so their behaviour holds. Index 0 still shows as "Photo 1 of n". HTTP_OK still closes the screen, and HTTP_CREATED still stays open, clears pending photos and reloads.

The upload call is the delicate part. The job is already guarded with an elvis return that shows "Maintenance job error". For property I'm asserting non-null with !!, on the assumption that a property is always set before a file can be attached to a loaded job. That assumption still needs checking. If it doesn't hold, the call throws instead of quietly passing null, and a guard with a message like the job's would be the better fit.

Tests should pin down four things. The notification user picker opens with teams excluded. An attachment upload with a loaded job and property is queued and shows the background-upload message. Progress messages count from 1. Each completion code leads to the right outcome.